Clean up redundant constructs in the input stream helper, DataInputStreamEx. Drop the needless int cast on the masked byte when reading a size. Return the collected stream bytes directly rather than through a throwaway local. The goal is simpler code with exactly the same behaviour.

Take the size reader when SIZE_TYPE_BYTE is set. It does readByte(), casts to int, then masks with 0xFF. The mask already promotes the byte to int and gives the unsigned value from 0 to 255, so the explicit (int) does nothing. In readStreamToEnd, the result of baos.toByteArray() goes into barr and is then returned at once. That local adds no clarity.

I'm leaving the logic alone. The byte-size path still masks with 0xFF, which keeps values unsigned, and the int path still calls readInt(). The read loop and buffer handling stay the same. Related files get the same kind of tidy-up: doubled casts, "!= false" comparisons and temporaries that are only returned. Nothing else has to change. An existing or new test could check two things: a size byte of 0xFF reads as 255, not -1, and readStreamToEnd returns all remaining bytes.